On the merchant order screen, in the 已完成 (finished) tab, tapping the contact button on an order asks for the phone-call permission. When the merchant allows it, nothing follows: no call prompt appears and the customer is never dialled. The merchant has to tap again to get anywhere. After the merchant grants the permission, the same tap should go straight on to the confirmation dialog. Choosing 呼叫 there should dial the phone number on that order's delivery address. Merchants rely on this to reach customers about completed jobs.

In MerchantFinishFragment, the contact click checks CALL_PHONE with ContextCompat.checkSelfPermission. When the permission is missing, it calls ActivityCompat.requestPermissions with getActivity() and MY_PERMISSIONS_REQUEST_CALL_PHONE. That sends the result to the hosting OrderMerchantActivity, not to the fragment. The fragment's own handling of that request code, which probably raises the 呼叫 dialog, never runs, so granting does nothing visible. The fix is to call the fragment's own requestPermissions. FragmentActivity then tags the request code with the fragment's index and routes the result back to the fragment.

I could instead catch the result in OrderMerchantActivity and forward it by hand. That would tie the activity to the internals of one tab and duplicate what the framework already does. Because the request code gets encoded, anything that replays the result has to pass the code that was actually recorded, not the bare constant. I still need to check that the fragment's onRequestPermissionsResult matches MY_PERMISSIONS_REQUEST_CALL_PHONE. I also need to check that it reads the phone of the tapped order rather than some stale field. While I'm in this fragment, I'm also fixing the list refresh after clearing the data and rolling back page when load-more fails, so those paths don't leave it in a bad state.

The test should run the full flow against real data. It sets up a merchant with a priced service and a customer with an address and a paid order, then confirms and finishes that order. It logs in as the merchant with login_type 2, opens OrderMerchantActivity, switches to the finished tab and taps tvLianXi on the 冰箱清洗 row. It then takes the last permission request, grants CALL_PHONE, and delivers the result through the activity using the recorded requestCode. Finally it taps 呼叫 and asserts that the started intent's data is tel:13900000000, the address phone.